Two tests in InviteOnlineTest open the invite list by the same three steps. Each taps the empty third seat, picks the invite option in the seat menu, then waits for the invite dialog. The steps are copied into both tests. This makes the tests harder to read, and if the way the list is reached ever changes, both copies must be fixed. The tests should reach the invite list through one shared path, and what each test checks must stay the same.

Right now both theOwnerInvitesAUserWhoAcceptsOnTheirDevice and the test that has bob exit the room inline the same steps. They tap R.id.chat_3, wait for DialogMicMenu with shown and tap its tv_invite_mic view, then wait for DialogInvite with shown and keep the result as invite. After that each test uses invite differently. The first finds bob's row and taps tv_mic on it. The second only checks that "bob" appears before bob leaves. So the shared part ends when the DialogInvite is returned. I'll pull that part into a private helper next to nameOn. It takes the VoiceRoomActivity and returns the DialogInvite.

A parameter for the seat view is an option, but both callers use chat_3. The first test also checks that the invite is stored against RoomSeatId.SEAT_3. So I'll keep the seat fixed and say so in a short doc comment, rather than add generality nobody uses. The helper must keep the same order of tap and shown calls, so the waits on each dialog behave exactly as before. Nothing outside this file calls these steps. No new test is needed. The two existing tests are the check: they should still pass unchanged, which shows the helper opens the same dialog in the same way.